The hand-written serializer for TrackChoice refers to the kotlinx.serialization structure types and calls through short, meaningless names: ey, sx2, yb3, and single-letter methods such as a, k, p, n, t and w. Nobody reading or reviewing it can tell what it does without cross-referencing. I want this serializer, and its siblings in the other model classes, to use the real kotlinx.serialization names: CompositeDecoder, CompositeEncoder, UnknownFieldException, and their documented methods. Behaviour and wire format must stay exactly the same. This matters because these serializers are maintained by hand, and mistakes in element indexes or null handling are easy to miss when the names are opaque.

TrackChoice.$serializer currently calls decoder.a(descriptor) and gets an ey, then loops on input.k(descriptor) for element indexes. It reads both language fields with input.p(...) against zx2.a, throws yb3 on an unknown index, and finishes with input.n(descriptor). Serialize mirrors this. It gets an sx2 from encoder.a, writes both fields with output.t, and closes with output.w. In childSerializers, and for the serializer passed to the element calls, the local is typed as zx2. From how these are used, I read them as beginStructure, decodeElementIndex, decodeNullableSerializableElement, UnknownFieldException, endStructure, encodeNullableSerializableElement, and the string serializer. The fact that both fields are wrapped in oz.n also fits the nullable element variants.

The fix is a straight rename to the public kotlinx.serialization API. I import CompositeDecoder, CompositeEncoder and UnknownFieldException in place of ey, sx2 and yb3, and call the methods by their real names. I widen the locals that hold zx2.a to KSerializer rather than keeping the concrete zx2 type. That way the code only depends on the interface the element calls need, and I don't have to name the unclear concrete class in more places than necessary. I am leaving zx2.a, oz.n, the descriptor setup and the other unnamed imports alone. Untangling those is a separate step, and touching them here would widen the change without making this file any clearer.

Behaviour must not change, so I keep everything else identical. That covers the -1 terminator case, the seen bitmask (1 for audio, 2 for subtitle), the TrackChoice(seen, ...) constructor call, and the fact that both fields are written even when null. The same mapping has to be applied consistently in StremioLibraryItem, LibraryEntry and the other serializers. Their calls map the same way, with g becoming decodeStringElement and l becoming decodeLongElement, and jj1 locals become KSerializer too. The new TraktToken already uses the real names, and it shows these types are available to import. It's worth confirming that every structure call in the project moves over together, so the code doesn't end up mixing two naming schemes.

A test should round-trip TrackChoice through JSON. It should cover both fields set, both null, and only one present. It should check that decoding an object with an unknown key in strict mode raises UnknownFieldException, and that the encoded output stays byte-for-byte the same as before, with nulls written explicitly.